The PlayerState fields do not say what they hold. `title` holds the played-time text, `prepared` holds the shuffle flag, `repeatCount` holds buffered seconds, and `source` holds the duration text. This misleads anyone reading the player screen, the service or the tests. The fields should be named for what they actually carry.

Right now PlayMusicService fills PlayerState in a confusing way. `playPosition` gets the duration in milliseconds, `title` gets the formatted position, `bufferPercent` gets the position in seconds, `source` gets the duration text, `duration` gets the duration in seconds, `repeatCount` gets the buffered seconds, and `prepared` gets the shuffle flag. PlayerFragment reads these back by position, for example it sets the secondary seek progress from `repeatCount`. The values themselves are correct. Only the names lie. Swapping the assignments instead of renaming the fields would keep the wrong names, so I'll rename them: positionText, durationMs, durationSeconds, bufferedSeconds, shuffling, positionSeconds, durationText. The seek path has the same problem. PlaybackMessage.index carries seconds and seekToPercent takes seconds, so those become seekSeconds and seekToSeconds.

Every writer and reader has to move together. That means the service's tick, PAUSE and PREPARE_SUCCESS branches, the fragment's updatePlayback, the stop/reset and BUFF paths, ProgressSeekListener, and the comments that mention `prepared`. Nothing about behaviour should change. The tests should keep checking that the position text reads "00:02" after two seconds of playing, and that the last state has shuffling set after tapping btnShuff.